The network info screen shows the wrong value for the device's non-loopback IP address in the Exip field. It should show the real address of one of the device's interfaces, because users rely on it to see which address they actually have.

In Info, the code walks every network interface and its addresses and skips loopback ones. For the rest it builds the display string with Formatter.formatIpAddress(inetAddress.hashCode()). An InetAddress hash code is not a dependable packed IPv4 integer, and formatIpAddress also assumes a particular byte order. So the text can come out scrambled or plain wrong, and an IPv6 address can never be rendered this way. The log line beside it already calls getHostAddress(), and that method gives the correct textual form for both families. I'll use getHostAddress() for the displayed string too, instead of adjusting byte order around hashCode.

In the WifiTabTest case that checks the info screen, I'll list the host machine's real interfaces, collect the host address of every non-loopback address, and assert that the text in R.id.Exip is one of them. Checking membership, rather than one fixed value, keeps the test valid on machines with several interfaces or a mix of IPv4 and IPv6. Whether Exip holds the first match or the last one probably depends on how the loop assigns it, and that still needs a look.